A lambda in `ComposeLambda` that cleans up undelivered channel elements for a select refers to coroutine internals through Java-facade class names: `BufferedChannelKt.getCHANNEL_CLOSED()` and `OnUndeliveredElementKt.callUndeliveredElement`. This Kotlin source does not compile cleanly that way. The cleanup must keep its current behaviour but be written in idiomatic Kotlin so the file builds.

Today the branch casts its arguments to a `BufferedChannel` and a `SelectInstance`. It checks the element against the closed-channel sentinel. If the element is not that sentinel, it calls the undelivered-element handler with the element and the select's context. Both calls go through facade classes and a generated getter, which is how Java sees these members. From Kotlin the right way to reach them is the top-level `CHANNEL_CLOSED` property and `callUndeliveredElement` as an extension function. So I will import those two directly and drop the `*Kt` imports.

The extension needs a typed receiver. Because the channel is `BufferedChannel<*>`, `onUndeliveredElement` comes back with a star-projected type. I will cast it to `(Any?) -> Unit` and suppress the unchecked-cast warning. Passing the element as-is is fine after that cast.

One edge case needs a look. If `onUndeliveredElement` can be null, the cast would throw. The old call probably accepted a nullable handler, so I will check the declared type before relying on the cast.

A test should confirm two things: the closed sentinel still skips the handler, and an ordinary element still reaches it with the select's context.